Updating an order's status from the driver session does not hold together. The status holder that updateOrderStatus accepts is a different type from the one its success mapper and error consumer cast to, so the call probably fails with a cast error instead of sending the new status. The order is also looked up in a store other than the ride registry the rest of the flow uses. Sending a status update should find the order in that registry, send the status, and log a missing order with its id and status.

Today updateOrderStatus takes the target status as a ScreenFactory and reads its status field for the "Updated order is null" error text. It then passes that same object on to CallbackConsumer and OrderStatusMapper. Both of those cast it to ValueHolder and read value. The holder the method receives and the holder its helpers expect are different types, so the cast probably fails on every call. The order itself is fetched by a DeferredCall of kind 5 that calls find on an OrderStore reached through RideStreams.orders.store.

I want one holder type on the whole path. ImageReaderHolder, with the status in its delegate field, is the one I settle on. The entry point, the error message, CallbackConsumer and OrderStatusMapper all take it and cast the delegate to OrderStatus. Patching one caster and leaving the rest would just move the mismatch somewhere else. The lookup moves to the RouteRegistry at RideStreams.container.service.messageTree, which the ride streams probably treat as the order registry. DeferredCall kind 5 then uses get on it and still returns empty when the order is absent. The ruleVerifier parameter becomes Address2 in both the method and the mapper's constructor. Callers of updateOrderStatus still need a look so they build the new holder and pass an Address2. The unused ScreenFactory and OrderStore imports go.

The missing-order edge case stays the same. An empty lookup turns into an error that names the order id and the status, so flatMap never sees a null. A test should cover two cases. When the registry holds the order, an UpdateOrderStatusMessage goes out with the matching orderId and status. When it does not, the error carries that text and CallbackConsumer logs it without a cast failure.